The user edit dialog has several defects. The tablespace group does not lay out to fill the dialog's width. When loading object grants fails, nothing is shown and the user gets no hint of what went wrong. Building the script can crash when the user has no previously loaded tablespace. In create mode the script never includes the object privileges the user checked, and it can try to revoke privileges that were never granted. I want the layout fixed, the load error reported, and correct scripts in both create and edit modes.

In the tablespace section, `group02` is created but the fill-horizontal `GridData` goes to `group01` again, so `group02` keeps default layout data. It is a simple wrong variable, and pointing the call at `group02` fixes it. Where object grant info is loaded into `objectGrantsTableViewer`, the catch block swallows every exception under a "ignore errors" comment. I will report the message through `Util.openUserError` using the active shell and the `UserEditDialog.MessageTitle` string from `ActionMessages`, which I take to be the same pattern the dialog uses elsewhere. That key should be checked to confirm it exists.

While building the user statement, the code calls `compareTo` and `equals` on `oldTsName`. When nothing was loaded, probably in create mode or for a user without a tablespace, `oldTsName` can be null, and that throws. Rather than guarding each call, I normalise it once into a local that falls back to the empty string and use that local for both the emit test and `setIvdTsName`. With no tablespace chosen, an empty `tsName` then counts as unchanged, which matches the empty-means-none meaning.

The object privilege loop has its mode guard in the wrong place. Right now the revoke runs whenever `oldObjGrantInfo[i]` is granted, whatever the mode. The grant runs only in `EDIT_PAGE_MODE`, so create mode never grants anything the user checked. Moving the guard onto the revoke fixes both: revoke old grants only when editing, and always grant what is checked now. In create mode `oldObjGrantInfo` may hold stale or default data, so skipping it there is right. Tests should cover three cases. In create mode, checked privileges produce grants and no revokes. In edit mode, a previously granted privilege is revoked and then granted again if it is still checked. Building the script with a null `oldTsName` does not throw.